The numeric field validator rejects valid input when it is configured for Long or Double. For example, "5" fails a Long check and "3.5" or "7" fails a Double check. Such values should pass when they fit the configured wider type, so users are not shown false errors.

Right now `validate` parses the string with `NumberUtils.createNumber` and then requires `numberType.isInstance(num)`. The existing comment already points at the cause. `createNumber` returns the smallest type that fits, so "5" comes back as an Integer and fails when `numberType` is `Long.class`. For the same reason, a plain decimal probably comes back as a Float and is rejected for `Double.class`. Replacing `createNumber` with a type-specific parse would change which strings count as numbers. So I keep the parse as it is and relax only the type check. I'll add a small `matchesType` helper. It accepts an exact instance first, then accepts Integer when Long is configured, and accepts Float, Integer or Long when Double is configured. Every other configured type stays strict.

Tests should cover four cases. An integer string passes for Long. Integer and decimal strings pass for Double. A decimal string still fails for Long and for Integer. Empty and null input should still return `IS_VALID`.